On the district (above-store) week schedule, applying a display preference or a sort does not rebuild the associate rows from the district's own associates, and the sort dialog is opened with that same wrong list. After display, sort or filter, the grid should show the district associates the screen loaded, in the chosen order and layout, so a district manager sees an accurate schedule.

Right now, when the fragment rebuilds modelRows (clearing them, then calling buildAssociateRows), it takes the associates from RSMUtility.getAssociatesList(). onSortBtnClick passes the same list into RSMAboveStoreSchSortFragment.newInstance. For the district view that list is probably not the one this screen loaded. It likely belongs to the store-level flow, so rows come back empty or wrong after a display or sort change. The district associates seem to be kept in RSMGlobalData under the "ASSOCIATE_LIST" key. I'll read them from there, using the SchActiveUsersListTypeToken type to get the generic list type and casting the result to List<RSMSchActiveUsersData>. I won't change RSMUtility.getAssociatesList() itself, since other screens probably depend on it.

If nothing is stored under that key, the rebuild is already guarded by RSMUtility.isEmpty. The sort fragment, though, may receive null, and its handling of that still needs a look. I should also check whether other callers in this fragment still use the old list. Tests should pin down three things. After choosing start times only and applying, Ann Park's row ends with "|09:00|". Sorting full timers first leaves three rows, with Ben Cole before Ann Park. The filter dialog lists both colleague types, and choosing the first one keeps only Ann Park's row.